The encoding screen's code is hard to follow because of names and values that say nothing. Fields and locals are called mediaManager (it holds an ImageLoader), progressDialog5, ss, s and output. The encoder setup uses a bare 500 for the video size and a bare 2130708361 for the color format. This makes the overlay and encoding steps hard to review and easy to get wrong, and the video size can drift from the size used elsewhere in the app. The names and values should say what they mean, and the screen should behave exactly as it does now.

In this activity, SaveFrameTask and LoadImageTask both drive one shared ProgressDialog called progressDialog5, and so do the ffmpeg callbacks inside SaveFrameTask.onPostExecute. The ImageLoader singleton is kept in a field named mediaManager. In onPostExecute the result is copied into a pointless final local, output, and the overlay command array is aliased as ss for the anonymous handler. encodeVideo keeps its start time in s and makes a second name, videoFile, for outputFile. It also builds the MediaFormat with 500 by 500 and sets color-format to the raw integer 2130708361. None of these names carry meaning, and the integer hides that the encoder is fed from an input surface.

The fix is a behavior-preserving cleanup. I'll rename progressDialog5 to overlayProgressDialog, because its job here is the frame-overlay step. mediaManager becomes imageLoader, ss becomes command, s becomes startTime, and the onFailure parameter becomes message. The output local and the videoFile alias go away, and their uses point at result and outputFile directly. Renaming beats adding comments next to the old names, because every later use then explains itself. The class doc on SaveFrameTask mentions the dialog by name, so it has to follow the rename. Other classes may reach into these fields, just as FfmpegCallback reaches into VideoViewer's dialog, so I still need to check for outside references before renaming.

For the format, I'll use MediaCodecInfo.CodecCapabilities.COLOR_FormatSurface instead of the literal. That needs the MediaCodecInfo import. It is the documented constant for surface input, and it matches createInputSurface being called right after configure. For the size, I'd rather refer to the shared video size constant on Effectactivity than add a second local constant. A local one would repeat the value and could drift from the size the rest of the pipeline renders at. I need to confirm that constant equals 500. If it does not, this stops being a pure rename and changes the output resolution.

The edge cases are mostly about not changing behavior by accident. The ffmpeg command must stay identical, and the handler must still capture a final reference to it, so command stays final. The failed flag and the choice in onFinish stay as they are. The total-time log must still subtract the same start value. Removing videoFile is only safe because it always pointed at the same object as outputFile, and that file is still deleted beforehand when it exists.

The same kind of rename is happening in VideoViewer, where progressDialog4 becomes trimProgressDialog. FfmpegCallback touches that field directly, so it must be updated at the same time or the build breaks. The audio chooser intent, the music directory local and a parameter there get clearer names too. ImageCrop gets the same treatment for its crop path variables. I'll keep the extra keys such as "cropp_path" unchanged, because they are a contract with CropActivity.

A test should pin down that the encoder is configured with video/avc, the expected width and height, and the surface color format. It should also check that the overlay ffmpeg command array is unchanged, that the shared dialog is shown before and dismissed after both the capture and the overlay, and that VideoViewer is still launched after finish.